Generated code reads and writes control properties through the generic property accessors, using the row, column and visibility properties. For a base control, those calls currently fall through to the value object's property handling, so they do not move or show/hide the control. We want these three properties to map onto the control's actual position and visibility. Other properties should keep behaving as they do today. We also want other classes, such as the repeated zone's row handling, to be able to ask a control whether it listens for a given event.

Champ extends WDObjet. It does not override getProp or setProp, so every EWDPropriete access on a control goes to WDObjet's handling, which treats the control like a plain value. Champ already has the state these properties stand for. It keeps m_visible, with setVisible to change it, and it has getLigne/setLigne and getColonne/setColonne for position. Generated code that writes PROP_VISIBLE, PROP_LIGNE or PROP_COLONNE therefore never reaches those methods, and reading them back does not reflect the control.

I will override both accessors in Champ with a switch. PROP_LIGNE and PROP_COLONNE will delegate to the existing getters and setters. PROP_VISIBLE will return a WDBooleen built from m_visible and will write through setVisible, so any view update inside setVisible still runs. Every other property goes to super, so values keep their current behaviour. Subclasses that need more can extend this. For example, WDCombo will answer PROP_OCCURRENCE itself and then delegate to Champ, and so it inherits the three position and visibility cases. Doing this once in the base class is better than adding the same cases to each control. I will read values with getInt and getBoolean on the incoming WDObjet, which is how other setters here already take arguments.

isEcoute is currently protected. The repeated zone code, which now handles swipes and row clicks, probably needs to check whether a child control has a listener registered. So I will make it public. Its behaviour stays the same.

Tests should cover several things. Setting PROP_VISIBLE to false hides the control and reading it back returns false. Setting the row or column moves the control. An unrelated property, such as one on the value, still behaves as before.